The network subscriber base class under utils.net carries the opaque name Common4Subscriber, which says nothing about what it does. It sits beside Common5Subscriber and CommonAllSubscriber. It should have a descriptive name so that presenters and models using it, like SettingPresenter's update check, read clearly.

SettingPresenter.checkUpdate hands an anonymous Common4Subscriber to mModel.loadAppVersion and overrides callbacks such as netConnectError. The numbered name gives no hint of how it differs from Common5Subscriber. Going by comments elsewhere, this subscriber has a network-failure callback and two server-error callbacks, one of which takes a single argument. So the new name should point at its code-carrying error handling. I'm treating this as a pure rename. No callback signatures or behaviour change, so the overrides in checkUpdate stay as they are.

A rename breaks every reference. So I also update the imports and usages in the Login, UserCenter, BindAlipay, Splash, Step and Browser presenters, the WithdrawModel loadAppVersion signature and a doc comment, and MainModel's loadAppVersion parameter. The class file itself probably needs a look too, along with any remaining Common4Subscriber references. No behaviour test is needed; the check is that the project compiles and that no references to the old name remain.